A 3v3 group-class room test publishes a type 110 question notice with the interaction id "q1". That generic id probably overlaps with ids other tests or cached room state use, so this test may not start from a fresh question. It should use an id of its own.

The test switches the room topic to in-training and then in-class, and waits until the fake server has been asked for "/group/honor". It then sends a notice of type 110 with pub true, interactId "q1", testIds ["55"], gold 2 and time 60. After that it waits for rvQuestionOption to appear with an option "B" and taps it. An id like "q1" is the first thing anyone writes in a test. If anything remembers answered or shown interactions by id, such as the fake server, a local store or state left by an earlier test, this question could be treated as already handled. Then the option list never shows, or the answer lands on the wrong record. I have not confirmed where the clash comes from, so that still needs a look.

I only change the id to a distinctive value, "q4498", and leave the rest of the payload as it is. That keeps the test's intent and avoids reworking any shared state. If later steps in this test check the interaction id, for example in a request the server receives, they need to use the same new value. The test should still show that the question appears, that "B" can be tapped, and that it behaves the same when other tests run first.